Banner ads are built from `m2.a_2(14)`, a builder whose name is unclear and whose integer argument means nothing to a reader. I want every screen that shows a banner to build its request from the ads SDK's public builder, so the ad code is readable and less brittle.

In this activity, when `canShowAds` holds and both `IS_SHOW_ADS` and `OK_SPLASH` read true (they default to true), the code constructs `new a_2(14)` and wraps it in `x3.g` to form the request. It then passes that to `mAdView.a(...)` and sets an `AdLoadCallback`. Nothing in the name `a_2` or the literal 14 says what kind of object this is. That is why I want to swap it for `AdRequest.Builder`, the documented type from `com.google.android.gms.ads`.

I am deliberately keeping the `x3.g` wrapper, the `a(...)` call and the listener wiring unchanged. I am only replacing the builder, because I don't want to widen the change to code whose contract I haven't checked. Probably `g`'s constructor needs to accept `AdRequest.Builder`, and that still needs a look. The same swap is needed in RestFragment, AllWorkoutActivity, WeekActivity, CustomMyWorkoutActivity, MyWorkoutActivity and the other banner screens, and the `m2.a_2` imports should come out. A test should confirm a banner request is still issued only when both preference flags are true.